The String extension `checkIsNullOrEmpty` returns true when a string has real text, which is the opposite of what its name says. Call sites like `if (teacher.checkIsNullOrEmpty())` read backwards and invite bugs. The helper and every caller should carry a name that matches what it does.

The extension on `String?` returns false for null, empty, or the literal "null" in any letter case, and true otherwise. So it answers "does this have usable text?", yet it is called `checkIsNullOrEmpty`. In the note preview fragment, `teacher.checkIsNullOrEmpty()` gates appending "・" plus the trimmed teacher name. A reader would assume that branch runs for a missing teacher, and the code comment has to explain the behaviour. I could invert the body to match the name, but that would flip every caller's logic. Renaming to `hasText` keeps the behaviour and makes each condition read correctly.

The rename has to reach every import and call. That includes the login screen's password Done filter and SendBirdManager's `getGroupChannelTitle`. Any other callers in the project still need a search. Comments that name the helper get updated too. Behaviour does not change. A test should still pin that null, "", "null" and "NULL" give false, and that ordinary text gives true.